The sync service's methods and the fragment's playlist entry storage are being reorganised. The drive-choice quick action still calls the service's old drive-setting method and writes straight into the fragment's entry list. It needs to follow the new service and entry-store API so the project builds again. Behaviour must stay exactly as it is: picking Default, Internal or SD card schedules every playlist row on that drive, in the service and in the local entries, and then the list reloads.

Today `DriveChoiceCallback` compares the selected item's id with `addButtonId`, `internalButtonId` and `sdCardButtonId`. On a match it calls `SyncFragment.service.setDrive` with the host info and the matching `PlaylistSyncDrive`. It then walks the adapter from index 1 up to, but not including, `getCount()`. For each entry it sets status to `Scheduled` and drive to the chosen value, and stores it back through `owner.playlistEntries.set(i, entry)`. An unmatched id changes nothing, and `DriveChoiceDoneRunnable` is posted to the UI thread either way.

The service call becomes `syncDrive`, and entries are written through `owner.entryStore.setEntry`. I am choosing to update every caller rather than keep `setDrive` or `playlistEntries` as thin aliases. Aliases would leave two paths to the same state, and sibling callbacks such as `ScheduleAllItemsCallback`, `SyncAllItemsCallback`, `PlaylistMenuChoiceCallback` and `PlaylistItemMenuTask` are moving to the same names. Some of the new names, like `sendPlaylist` for unscheduling, are unclear to me as names. That belongs to the service side, so here I only follow them. I should still check the rest of the project for remaining uses of the old names.

The edge cases stay as they are. Row 0 is the header and is skipped. Adapter position `i` must still match store index `i`. The three branches must each keep their own drive value. A test should check, for each of the three ids, that `syncDrive` gets the matching drive, that every row from 1 to count−1 ends up `Scheduled` on that drive, and that row 0 is untouched. It should also check that an unknown id leaves entries alone but still posts the done runnable.